The setup dialog wraps a plain click-listener registration on the sign-in button in a needless cast to a custom button view, and it imports that view only for the cast. Clean this up so the code reads simply and has no unnecessary coupling, with no change in behavior.

In SetupGameFragment the cloud sync button is looked up with getView().findViewById(R.id.setupGame_btnSignIn) and cast to Button_Soodex before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. The file imports Button_Soodex only for this cast. The cast also ties the fragment to the concrete widget type in the layout. If that view is ever changed to another widget, the cast would fail at runtime even though only a click listener is needed. I am dropping the cast and the import and calling setOnClickListener on the View returned by findViewById, as the theme buttons already do.

A matching cleanup belongs in GameSetupActivity, where ft.addToBackStack((String) null) casts null for no reason. Calling addToBackStack(null) behaves the same. Neither edit changes behavior. The listener body, including its comment that the sign-in row is only redrawn on the next refreshViews call, stays exactly as it is. I will check that nothing else in the fragment still uses Button_Soodex before removing the import. A test only needs to confirm that tapping setupGame_btnSignIn still reaches the same onClick handler.